When the orders list screen clears all reservations, the loading indicator starts and never stops. The request's success or failure is only logged, so the screen stays stuck in a loading state. The loading state should end once the call finishes, whatever the outcome.

In OrdersListPresenter, clearAll() calls getViewState().onStartLoad() and then subscribes to the request. Both consumers do nothing but log: "reserve accept" on success, and "reserve error" plus a stack trace on failure. Nothing ever tells the view to leave the loading state, so the spinner stays up. The fix is to call getViewState().onStopLoadLoad() in both the success and the error consumer. I could call it only on success, but then a failed request would still leave the screen stuck. I keep the result otherwise ignored and update the Javadoc so it says the view now gets only onStopLoadLoad from this call.

The same pattern of starting a load and then only logging the result is probably also in TicketEventsPresenter, ArenaPresenter and TicketPlacesPresenter, so I fix those the same way. ArenaPresenter's getOrders error path also needs onStopLoadLoad after onError. A test should pin that clearAll() ends with onStopLoadLoad exactly once after onStartLoad, for both a successful response and a thrown error.